The reminder screen's code reaches its views through single-letter binding names such as `b`, `f`, `d.c` and `d.b`. It is hard to tell which one is the error view, the list or the search controls. The views should have descriptive names so the fragment reads clearly and is safer to change. Screen behaviour must stay exactly the same.

In `ReminderFragment`, `b` is clearly the error view. It gets `errorViewCallBack` and is shown with `TYPE_LOADING` and "Loading...", then hidden. `f` is the list, given a `LinearLayoutManager`, a `DefaultItemAnimator` and `reminderProductAdapter`. `d` is an included search block whose children `c` and `b` get a scoped click listener and a 500 ms single-click listener. Because view binding builds its field names from layout ids, the real fix is to rename the ids in the layout to `errorView`, `recyclerView`, `layoutSearch`, `searchInput` and `searchButton`. Keeping the ids and adding comments or local aliases would leave the confusion in every other place that uses the binding.

Renaming ids in the included search layout affects every screen that includes it, so those layouts and their fragments probably need a look. The same pass covers the recent-list fragment, the promotion banner web view and the favourite shimmer references. The null-safe `binding?.apply` in the loading observer has to stay, because it can fire after the view is gone. Nothing should behave differently. A compile check catches missed references. A UI test should confirm the loading state shows and hides the error view and that the list still renders.